The slideshow button in the image pager's action bar gets its icon from the material icon set through an accessor called `b()`. Nobody can tell from that name which glyph it returns. The slideshow entry should ask for its icon by a name that plainly says "slideshow", so readers and maintainers can confirm the right icon is used.

Right now ImagePagerActivity builds the OPTION_SLIDESHOW_PLAY menu item. It calls AppUtils.createColoredIconDrawable, passes it AppUtils.materialIcons.b(), and tints the result Color.WHITE. The item is always shown in the action bar. The name b() says nothing, so a reader has to go into the icon set to see what it returns. The same cleanup is under way elsewhere: RadioFragment now asks materialIcons for getList() and getGrid(), and there are renames like setDeviceName, getPlayer and getPlayQueue. So I'm switching this call to the descriptive getSlideshow() accessor and leaving the colour, the title string and SHOW_AS_ACTION_ALWAYS alone.

This is a rename with the same meaning, so the menu should look exactly as it does now. I still need to check that getSlideshow() exists on the icon set and returns the same glyph b() did. I also need to find any other callers of b() and move them over, or the build breaks. A quick check would be that the slideshow item still gets a non-null white icon when the menu is created.